The ticker view that scrolls rate entries upward has names that describe the wrong thing. The paint used for the second string of each entry is called "red", but it draws in green (0xFF27AC16). The per-slot field called `height` actually holds the y coordinate the text starts from, not a height. The drawing parameter `tempYy` is a confusing name for the baseline y. These names mislead anyone reading or changing the scrolling math or the colours. The names should match what each thing holds, and the view's behaviour must stay exactly the same.

Today ScrollTipView keeps two paints. mPaint is grey (0xFF7E7E7E) and is used for the first string of an entry. mRedPaint is set to 0xFF27AC16, which is plainly green, and the doDrawText doc comment already says "second green". Each ScrollInfo stores a pos, a time and a field named height. In the slot drawing code, the y coordinate is worked out as height minus time times SPEED. When height is 0, the slot has not been placed yet. It is then set either to getHeight() / 2 - baseLine for the very first entry, or to half a text size below the bottom edge for later ones. So the field is really the starting y of the scroll, not any kind of height. It gets confused with getHeight(), which sits in the same expressions. doDrawText takes that computed value as tempYy, a name that looks like a typo.

The need is purely readability. The scroll setup reads as "height = getHeight()" in places, which hides what it does. The colour name contradicts the colour. I'll rename mRedPaint to mGreenPaint, height to startY, and tempYy to y. The ScrollInfo comment will then say y = startY - time * SPEED, and a startY of 0 will mean "not placed yet".

I could instead change the paint's colour to red so that the name fits. But the comment says the second string is green, and the colour is the intended look, so the name is what is wrong. I could also rename by meaning, say to a "highlight" paint. Green is closer to what a reader checks against the colour literal, so I'll keep it literal. For startY, names like "offset" or "baseY" were possible. startY matches the formula best, because time counts up from zero and the text moves up from this point.

ScrollInfo is a public static class, and height is a public field. Before renaming, I need to check that nothing else in the project reads or writes ScrollInfo.height. Probably only this view uses it, but that has to be confirmed. The rename must also cover every place the field is used: the zero check, both starting assignments, both tempY computations, and the reset that sets time back to 0 once tempY is no longer positive. If any one of these is missed, it is a compile error rather than a silent bug, which helps. The local tempY variable inside the slot method can stay as it is. The doDrawText parameter rename only touches its two drawText calls.

Nothing in the behaviour changes. The sentinel value 0 still means "unplaced", and the condition tempY > 0 and the isNext return stay as they are. The colours, text sizes, 10 dp offset and 5 dp gap are also untouched. A test, if one exists or gets added, should pin down the scroll positions. It should check the first entry's starting y, which is half the view height minus baseLine, and the later entries' starting y below the bottom edge. It should check the per-tick decrease by SPEED, and the reset once y reaches 0 or below. It should also check that the second string is drawn with the green colour. Those checks hold both before and after the rename.